The bitmap-to-byte-array helper in the core constants is named `bmgToByteArray`, which looks like a typo for "bmp". That misleads readers and anyone searching for it. It should be renamed to the conventional bitmap name. Callers such as the WeChat share thumbnail code must keep working unchanged.

`WeChatShare` imports `bmgToByteArray` from `com.dalbetor.core.constant` and calls it with `false` inside the Glide `CustomTarget` callback to fill `msg.thumbData`. The helper compresses the bitmap to PNG and recycles it only when `needRecycle` is true. The only problem is the name: "bmg" is probably a slip for "bmp", and the parameter is named `bmg` too. I'm renaming the function and its parameter to `bmpToByteArray`/`bmp` rather than keeping a deprecated alias. It's a Kotlin top-level function, so a clean rename is simpler and leaves no duplicate API.

Behavior stays identical. `false` is still passed, so the Glide-supplied bitmap is not recycled by us. In this file, the import moves into alphabetical position and the call site switches to the new name. Other callers elsewhere still need a look so nothing is left referencing the old name. The compiler will catch any that are missed, so a successful build is the main check, along with the existing share flow still producing thumbnail data.